If the categories cannot be fetched, the categories screen just stays open with an empty list, and nothing tells the user that anything went wrong. A failed load should close the screen instead of leaving a blank, dead end.

Right now CategoriesContent reads the view model and draws a Back button plus one entry per category. The view model fills categories from a Firestore get() and only registers a success listener, so a failed fetch leaves the list empty forever with no signal to the UI. I'm adding a loadFailed MutableStateFlow in CategoriesViewModel, set to true from a failure listener on the same request. On the screen I collect it inside a LaunchedEffect keyed on the view model, handing it to EventCollector with kind 18. According to the comment I'm writing on loadFailed, that kind closes the screen.

I'm using a StateFlow rather than the existing actions channel because it keeps its value. A failure that happens before composition still gets seen when the collector starts. Keying the effect on viewModel means recomposition doesn't restart the collection. What I still need to check is that EventCollector ignores the initial false and only acts on true. A test should cover exactly that: the screen finishes on failure and stays open on success.